Typing the plugin-qualified form of the command, /editablesign:editablesign, should toggle edit mode exactly as /editablesign, /es and /esign do. Players and other plugins use the namespaced form to avoid clashes with other plugins' commands, so it needs to work.

The start test already checks a full round: /es turns edit mode on, a placed sign is edited to a | b | c | d, and /esign turns it off again. The namespaced label /editablesign:editablesign is not part of that run, and it probably does not reach the toggle today. My guess is that the command handling compares the raw label against the plugin's own names and aliases, so a label carrying the editablesign: prefix matches none of them. I still need to confirm that in the handler. Rather than adding the qualified label as one more alias, I want to strip an editablesign: prefix, or decide on the command itself rather than its label. That way every alias also works in qualified form.

A prefix naming some other plugin must not be treated as ours. The test appends the qualified command after /esign and expects a second "Edit mode is on" before the disable lines. This shows that it toggles from off back to on, the same as the plain forms.